The numpad screen class, like much of the UI code, is built on single-letter types from the b.k.a package whose meaning is unclear. It should use the standard androidx fragment types so that it builds against the androidx library and reads like ordinary Android code.

Right now NumPadFragment extends m and keeps a public field of type k, both imported from b.k.a. The same k is the fragment base type across the app. BaseFragment, CompositeCtrl, ResultCallback, ActionCallback and WatchlistFragment all move from k to androidx.fragment.app.Fragment in this migration, so k must become Fragment here too. For m I use androidx.fragment.app.FragmentActivity as the superclass. I keep the four implemented interfaces as they are.

I could keep thin b.k.a wrapper classes around, but that leaves two names for the same thing. I'll replace the types directly instead. The field is still called fragmentManager even though it now holds a Fragment. Renaming it would touch callers, so the name probably needs a separate look. The class comment says every method throws a NullPointerException, and that stays true. A test should check that the class compiles, that it is a FragmentActivity implementing MenuItemSelectedListener, ControllerListener, WorkspaceCallbacks and ItemCallback, and that calling initViews still throws NullPointerException.